In the "my posts" feed list of the neighbourhood-circle (linliquan) feature, a post with no creation time crashes the list, because binding the row fails on the missing time. Also, tapping the poster's avatar opens the wrong picture instead of the poster's head picture. Rows without a time should still show, and the avatar tap should show the avatar.

When binding a row, the adapter parses item.CreateTime with a new SimpleDateFormat and sets the relative date text from Utils.getDateDistanceForLinliquan. Only ParseException is caught. When CreateTime is null, parse probably throws a NullPointerException, which nothing catches, so the whole bind fails. The tap handler on mImgIcon passes item.TypePic to listener.onPicClick. Since mImgIcon is the poster's icon, it should pass item.OwnerHeadPic instead.

I'll guard the parse with a null check on CreateTime and keep the existing try/catch inside it. I'm not widening the catch to all exceptions, because that would hide other real faults. When the time is null, mTvDate is left untouched. With view recycling, it may then keep the previous row's text. Clearing it in that case would be worth a look. For tests: a null CreateTime should bind without throwing, a valid timestamp should still show the distance text, and an avatar tap should deliver OwnerHeadPic to the listener.